The test base class lets a test give the device a location fix, but no test can start from a device with no fix at all. The app's location singletons keep whatever fix an earlier test left behind. That means we can't check how the order detail screen behaves when an electrician confirms departure without a location. We need a clean "no fix" starting state, so that a test can show the app reports the location failure and sends nothing to the server.

Today setFix simulates GPS and network fixes through the shadow LocationManager, then resets state by reflection. It swaps the static `instance` of LocationCache for a fresh one, calls stopLocation on the LocationProvider, and re-inits the cache with this test's app. That reset exists because both are singletons holding the first test's Application. It does not clear LocationProvider's `lastLocation`, so a fix from an earlier test can survive. The reset also runs only after a fix has been simulated, so there is no way to get the "nothing known" state alone.

I'll move the reset into its own protected noFix method. It will also null out `lastLocation` on the provider instance by reflection, then stop the provider and re-init the cache. setFix will call noFix first and then simulate the new fix. I chose this order so the fresh cache and provider pick up the newly simulated location rather than an old one, and so both helpers share one reset path. Whether LocationProvider reads `lastLocation` anywhere else still needs a look. A new order-detail test calls noFix, taps "确认出发", and confirms the dialog. It should pin down three things: the toast "定位失败，请稍后重试", the state still "待出发", and no user/order_start call, with opera_status left at 3.